The activities cast every findViewById result to Button, for example in W3aActivity's onCreate. These casts are redundant with the generic findViewById in current AppCompat and add noise across the screens. The lookups should read cleanly with no change in behaviour.

In W3aActivity.onCreate, setContentView(R.layout.activityw3a) runs right after super.onCreate. Then the buttons for Startseite, Uebersicht and Forward are looked up with an explicit (Button) cast and get click listeners. findViewById is generic now, so the return type is inferred from the Button field and the cast only repeats it. I drop the casts and keep the fields typed as Button, so the inferred type stays the same. I would rather do that than widen the fields to View. The existing comment about each id having to exist as a Button still holds, because a missing id gives null and the listener calls throw.

The same cast shows up in every screen activity, so Startseite, the P and W activities and the Schritt screens change the same way. A test only needs to confirm that each activity still inflates and wires its buttons, and that clicks navigate as before.